The interpreter sources carry leftover clutter: unused locals, temporaries that are returned or passed straight on, and redundant casts. This makes the code harder to read and produces compiler and IDE warnings. Tidy it up with no change in behaviour.

In ASTLocalVariableDeclaration the method declares objValue and val, both set to null. They are probably never read, and the declarations just add noise. Further down, the initializer value is popped from stc into a local o, which is then handed to symbol.assign and used nowhere else. I can pass stc.pop() straight into assign. The pop still happens inside the same try, so an IError from assign is still caught by the same handler, and i is still incremented only when assign succeeds. Before deleting objValue and val I need to check that nothing later in the method refers to them, or the file won't compile.

The same cleanup applies in IavaRuntime. The cast on args.clone() is redundant, and the temporaries in getMethods and getContextClass can become direct returns. getMethods stays a shallow copy. A test should show that local declarations, with and without initializers, and assignment errors behave as before.